When the update download resumes from a kept partial file that is longer than the file on the server, the server rejects the requested range, but the update flow does not treat that error answer as a failure. It should close the loading dialog, show the "更新失败" alert, leave the kept file untouched and never start the install, so users are not handed a broken package.

The update downloader keeps its partial file in the external "update" folder, named by the MD5 of the update link, and probably asks the server for the range from the kept length onward. If the kept file is longer than the server's file, that range cannot be satisfied. The download code probably only checks whether a response arrived, not its status. An error answer then looks like a finished download: the error body may be appended to the file, or the install intent may start on it. I need to find where the response is handled and make any non-success status take the same failure path as other download errors. The alternative of deleting the file and restarting is tempting, but I'd rather not guess at recovery here. A plain failure is predictable, and it leaves the kept file as it was.

The new test in UpdateJobTest writes a 5000-byte file under that name, then clicks the update button and lets the work settle. It checks four things: the "updata_loading_dialog" fragment is gone, the latest alert says "更新失败", no activity was started for result, and the kept file is still exactly 5000 bytes. That last check pins down that the error body is never written into the file.